Every Robolectric test class repeats the same companion-object boilerplate: start a BackendServer on port 0, set the zalnonia.api.base system property, and stop the server afterwards. Tests need a shared, reusable way to get a running backend, plus per-class seeding such as users or release versions, so the copies stop drifting.

Right now RegisterTest, like StartTest, XrayNodesTest, ResetTest and the rest, keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it with BackendServer(0), points zalnonia.api.base at server.baseUrl, and an @AfterClass method stops it. Several classes also seed state inside that same start method, for example addUser, releaseVersionName, or mtuSelection. Copying this into each class invites drift, for instance forgetting to set the property or to stop the server.

I want one JUnit class rule, probably an ExternalResource, used as `@ClassRule @JvmField val backendRule = Backend()`. It takes an optional configure lambda that receives the server after it starts. Presumably the rule starts the server, runs the lambda, sets the property and stops the server in after(). I prefer this to a shared base class with static hooks because Kotlin companion statics don't inherit cleanly, and a rule keeps the per-class seeding inline. RegisterTest reads the server in its test bodies, so it keeps a `private val server get() = backendRule.server` accessor. That means the rule must expose the server only after before() has run. Seeding has to happen before any test requests go out. The existing tests passing unchanged is the check for this.